The topic list screen, like several other list screens in the app, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names. The refresh layout type is `i`, the listeners are `d_2` and `b_2`, and the state calls are `o()`, `n()`, `m()` and `h(true)`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the end of the data. The code, and the comments that explain it, should use the library's public, descriptive API. Paging behaviour must stay exactly as it is today.

Today `getFocusList` takes a refresh layout typed as `i`, a flag `isRefresh` and a page number. `initRecycler` registers two anonymous listeners on `mRefreshLayout` through overloads of `a(...)`. The `d_2` listener's `a_` method asks for page 1 with `isRefresh` true. The `b_2` listener's `a` method asks for `mCurrentPage + 1` with `isRefresh` false. The response handling then drives the layout through the single-letter methods.

A refresh calls `o()` and, if at least 10 items came back, `h(true)`. A load-more calls `n()` only when the page was full. Either path calls `m()` when fewer than 10 arrived. Both the non-success branch and the error callback choose `o()` or `n()` by `isRefresh`. The comments already describe this, but they do it with the same letters, so they are only as readable as the calls they explain.

The cause is simply naming. From the shape of the code and the sibling screens: `o` ends a refresh, `n` ends a load-more, and `m` ends a load-more while marking that no more data exists. `h(true)` switches load-more on. The two listeners are the refresh and load-more callbacks. The library publishes these under `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll switch to those names throughout.

I could wrap the letter calls in local helpers with good names, but that leaves the unclear imports in place. It also means every screen carries its own copy of the mapping. Importing the public types is smaller, and it matches what the other screens are getting at the same time. `WhoSawTaFragment` moves `a(false)`/`c(false)` to `setEnableLoadMore` and `setEnableAutoLoadMore`. `ManListActivity` moves to `setEnableRefresh` and `finishRefresh`, and `VideoItemFragment` gets the same listener change. I'll keep each mapping consistent with theirs.

The logic must not move, only the names. The `size >= 10` and `size < 10` checks stay exact. On a refresh with fewer than 10 items, that means `finishRefresh()` followed by `finishLoadMoreWithNoMoreData()`. On a full load-more page, only `finishLoadMore()`. On a short load-more page, only `finishLoadMoreWithNoMoreData()`, with no plain `finishLoadMore()`. `mCurrentPage` still advances only after a successful load-more. I'll also fix the comment that cites `h(true)` and `m()` so it names the new methods, and the comment in the error branch.

Other things to check. The overridden method names must match the listener interfaces exactly, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Otherwise the `@Override` will fail to compile, and so will the anonymous class, since it would leave the interface method unimplemented. The remaining unshown files that use the old letter names need the same treatment. Once every reference is gone, it's probably worth checking whether anything still depends on the old package paths.

A test should pin down the observable paging behaviour. A full refresh should end the refresh and enable load-more. A short refresh should end the refresh and report no more data. A full load-more should append and advance `mCurrentPage` by one. A short load-more should append and report no more data. A failure should end whichever operation was in progress without touching the list or the page counter.